The tablet settings screen duplicates most of the phone settings screen. The color setup from the settings node, the view inflation, and the construction of the screen node list are copied. Any fix to one has to be repeated in the other, and the two drift apart. The tablet screen should reuse the phone screen's behaviour and differ only in its layout and in how the screen list is presented and styled.

Right now SettingsFragment inflates R.layout.fragment_settings directly in onCreateView. In prepareView it builds the SettingViewNode list from mSettingsNode.getScreen() through NodeFactory and puts a ListView with a SettingsViewAdapter into settings_screen_container in the same method. updateStyle also looks up settings_screen_container by id and casts it to LinearLayout before setting the menu background color. SettingsFragmentTablet extends BaseFragmentImpl and repeats the onCreate color setup, the inflate logic and the node-building loop. Its only real differences are the tablet layout, a SettingsNavAdapter bound to settings_screen_list, and styling.

I want the tablet class to extend SettingsFragment. So I'm adding three protected hooks to the base. getLayoutId returns the phone layout by default. showScreens takes the built node list and does the list setup. getScreensPanel returns the view whose background gets the menu color. getScreensPanel returns a plain View, so a subclass can return any kind of view without a LinearLayout cast. The tablet then overrides only those hooks and drops its private mRootView and mSettingsNode copies.

Subclassing fits here because the loop over screens and the color setup stay in one place. Making the fields accessible to subclasses probably still needs a check, as does whether the tablet's own updateStyle override calls super. Tests should confirm that the phone screen still inflates fragment_settings and colors settings_screen_container. For the tablet, they should confirm it inflates fragment_settings_tablet and fills settings_screen_list with one entry per screen.